Many helper methods use parameter and local names that say nothing, such as str, z, obj and obj2. In BookingTypeCompanion.getErrorId, for example, the passenger-type string is just called str. Readers have to work out from context what each value means, which slows review and invites mistakes. The parameters and locals should get descriptive names, and behaviour and public method names must stay exactly as they are.

In getErrorId the only input is a passenger-type string. It is checked for null, which returns R.drawable.icn_passenger_male. Otherwise its hashCode picks a case, and equals() against literals such as "INFANT", "ADULT_FEMALE", "CHILD", "CHILD_FEMALE", "PASSENGERS" and "CHILD_MALE" confirms the match. The javadoc already calls it a passenger-type string, so passengerType is the obvious name. I rename the parameter and every use of it, and leave everything else alone. That means the hash constants, the c values including 65535, the order of the cases and the method name all stay. Renaming getErrorId itself would be tempting, since it returns an icon, but callers use that name. Changing it touches other code and is outside a local rename.

The same treatment runs across the other helpers. Names get picked from the existing comments or from how the value is used. Examples are text and withDot in prefixIfPlain, value and fallback in getDescriptor, and json in triggerEventsUITest. In Java, parameter names do not affect callers, so nothing else has to change. Any named-argument use from Kotlin probably only touches Kotlin-declared code, but it is worth a quick search. A test only needs to show that behaviour did not move. For getErrorId that means null and unlisted strings still give icn_passenger_male, and each listed type still maps as before. It should also cover the hash-collision path where equals() fails.